When the home screen with the Health tab is closed, the map's location service stays bound. Leaving the tab even starts locating again instead of stopping it. Closing the screen should stop locating and release the service, so it does not keep running or hold on to the dead screen.

In `HealthFragment.onDestroyView` I destroy `healthMap.mapView` and then call `startMapLocation()`. That is backwards for a teardown: it starts a fresh location request just as the view goes away. It probably also leaves the binding from the earlier locate in place, so the service connection outlives the fragment. Simply dropping that call is not enough, because the location client started when the map first located would still be bound. So I call `binding.healthMap.mapLocationUtils.destroy()` right after the map view is destroyed, keeping the release next to the map cleanup. I still need to check that `destroy()` is harmless if locating never started, for example when the tab view is torn down before the map asked for a fix.

The test should pin down the observable effect, not the internals. I accept privacy, launch to `HomeActivity` and click `tabExploreLayout` to bring up the map. Then I wait until the shadow application's `boundServiceConnections` is non-empty, drive the activity through pause, stop and destroy, and wait until the list is empty again. Both checks use `Flow.waitFor`, because binding and unbinding may not happen synchronously.